Logged-out users who tap a gated action are still sent to the old password-only login screen. This affects the strategy homepage's login button, its two gated entries, and similar prompts in calendar, trade, order and promotion screens. The app now has a unified login screen, and every one of these entry points should open it instead. That way guests get the same sign-in experience wherever they are asked to log in, and the old screen is no longer reached from these paths.

In StHomepageFragment the three redirects still call openActivity(LoginPwdActivity::class.java). Two sit behind the !UserSession.isLogin() guard, which opens login, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) itself and returns early. The third is the plain tvLogin case. The fix is a straight swap to LoginActivity from cn.com.torrovo.page.user.login, with the import replaced to match. I'm not adding a shared "requireLogin" helper. The call sites use different guards, some UserSession.isLogin() and others DbManager.getInstance().isLogin(), and folding them together would widen the change beyond a destination swap. The early-return ordering matters: tracking must still fire before return in the guarded branches. The only thing I change is the target class.

The same swap applies to the other callers of LoginPwdActivity. These include CommandOrderListener, both calendar screens (activity and fragment), ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel, plus probably others. I should grep for any remaining references before deciding whether the old screen is still reachable. A test should pin down that a logged-out tap on tvLogin and on each guarded entry starts LoginActivity. For the guarded entries it should also check that the click is still tracked and nothing further runs. A logged-in tap should continue down the normal path.